When sharing to WeChat, the thumbnail bitmap passed in by the caller can get recycled during the share. This happens when the bitmap is already at the target thumbnail size. The caller or the image loader still owns that bitmap and keeps using it, so later drawing can crash or show broken images. The share flow should only free bitmaps it created itself, and leave the caller's bitmap untouched.

Both share paths scale the incoming thumb with Bitmap.createScaledBitmap to size×size. They then hand the result to a compressor that always recycles it: compressThumb calls bitmap.recycle() unconditionally, and compressToBytes is called with true. createScaledBitmap can return the source bitmap itself when it is already the requested dimensions. In that case we recycle the caller's bitmap, which probably still sits in an image loader's cache. Copying the bitmap every time would avoid this, but it wastes memory for a thumbnail. Refusing to recycle at all would leak every scaled copy.

So I'll recycle only when the scaled result is a distinct object, checking by identity with bmp != tmp. compressThumb gets a needRecycle parameter and guards the recycle call with it. The compressToBytes call site passes bmp != tmp instead of true. A comment at the first call site explains why. A test should pass in a bitmap already at the target size and assert it is not recycled afterward. It should also pass a larger bitmap and check that the scaled copy is recycled while the original is not.